The media model cannot report a video's decryption key or its content category. Code handing a video to the player therefore cannot open encrypted files or let the engine's selection take the category into account. The model should expose both, with clear defaults when unknown.

Right now MediaModel2 holds the source id, media info, video id, meta info, URL model and expire time, but nothing about decryption or category. Anything downstream that needs those has nowhere to read them from. The simplest fit is two private fields, aK and category, with plain getters in the same style as the existing accessors. Java's defaults give the meanings I want to document: null for aK means the files are not encrypted, and 0 for category means none is known. Callers can rely on that without extra flags. The name aK is unclear, but I keep it because it is what the accessor will be called by. I add no setters here, so how the values get filled still needs a look, probably in the code that builds the model.

Code that uses the new values probably also wants the codec name for an index from Java. So I mark CodecUtils.indexToCodecName with @JvmStatic, which lets Java call it directly instead of through the object instance. Its behaviour stays the same: any index other than 1 or 2 still reads back as "h264". A test should pin down that a fresh model returns null and 0, and that populated values come back unchanged.